The download-delete test in DownloadJobsTest checks that the row is gone with a hard-coded id ("res1") and a version number. That may not match the resource the test actually downloaded. It then asserts on `id` almost as an afterthought. Separately, the failure message when the details screen never appears carries a lot of noisy navigation dumps. The delete check should confirm that the downloaded resource itself is gone, and the failure message should be short.

Right now, after tapping the delete menu entry, the test waits for `localResourceDao().isExist("res1", 1)` to turn false. That ties the check to a literal id and a version of 1, neither of which necessarily matches the `id` variable the test works with. If they differ, the wait could succeed even though the real row is still there. The trailing `assertNotNull(id)` also adds nothing, since `id` has already been used earlier. Instead I want to wait on `getAll()` until no row has `it.id == id`. This ties the check to the actual resource without knowing its version, and I can drop the redundant assertion. Scanning every row is fine for a test database with a handful of entries. The file-existence check on the mcpack under Download/SFOMDownload stays as it is.

In `openDetails`, the AssertionError message currently includes the current destination and the child fragment list. Getting at those uses a `!!` on `findFragmentById`, which could itself throw and hide the real failure. I'll keep only the latest toast text, which most likely explains why navigation didn't happen. Nothing outside this test file needs to change.